The registration form's field configs from ModelConverter mix up two ideas: whether a field is shown and whether it is required. The UI decides what to display from the "enabled" flag, and validation treats that same flag as "optional". Fields should appear according to their visibility setting, and validation should require a field according to its optional setting.

Right now RegistrationUIModel sets surname, lastName, displayName, gender, birthday and promotion from each field config's enabled value. Email and tnc are hard-coded to true. The surname flag reads from getFirstNameField, which is an odd pairing. I keep it as it is, because the change is about which property gets read, not how fields map to flags. In validateRegistrationFields, a field is required when isEnabled() returns false, so one flag is doing two jobs. A field can't be optional and also hidden, or mandatory and also shown, unless the meaning of "enabled" is bent. Once the configs carry separate visible and optional state, the UI model reads visible and validation checks isOptional().

The field config class probably needs the visible and optional members plus the parser that fills them, and that still needs a look. One edge case: a field that is hidden but not optional would fail validation in the email-first flow, so the config semantics should make that combination impossible or at least deliberate. Tests should pin two things. First, each UI flag follows visible, not enabled. Second, an empty non-optional field still produces the matching error message.